When the update download URL answers with an HTTP error such as 404 or 500, the app update downloader still saves the error response body as the update file. It should treat the download as failed instead, so users never get an error page saved as the package.

Right now the download thread in UpdateAppHttpUtil runs the OkHttp call and reads body() straight away, with no check of the response status. OkHttp does not throw on a 4xx or 5xx status, so the error response body gets streamed into File(path, fileName) like a real package. Progress is reported from its contentLength, and the caller is probably told the download succeeded. The install step would then get a file that is not the update.

My plan is to keep the response object, check isSuccessful, and on failure close the response and throw an IOException that carries the status code. The existing catch around the thread body should then send it down the same error path as network failures, but I still need to confirm that catch reports through the callback. Closing the response before throwing matters so the connection is not leaked. Throwing is better than calling the error callback inline, because it keeps a single failure path. A test should serve a 404 and check that the error callback fires with the code and that no file is left as a completed download.